The password watcher's hint logic uses local names that say the opposite of what they hold. `canput` is really the number of characters still needed to reach the minimum, and `lackof` is really how many more may be typed before the maximum. This makes the hint code easy to misread. The names should match their meaning, with no change in behaviour.

In the password watcher, the short-input branch computes 6 minus the current length. When the length is above zero, it formats that value into the `j7_user_input_need` hint. The in-range branch, for lengths 6 to 14 inclusive, computes 14 minus the length and formats it into `j7_user_input_can`. The names are swapped against these meanings: `canput` holds what is needed and `lackof` holds what is left. I am renaming them to `needed` and `left`. The arithmetic, bounds, string resources and `pwdValid` handling all stay exactly as they are.

The user-name watcher has the same pair of misleading names, with bounds of 1 and 18. I am renaming them there too, so the two watchers read alike. Alongside this, `RegisterActivity.state` becomes `msgError`, and its uses in the callback and the message handler are updated. That name is only a message `what` code. Since nothing observable changes, a test only needs to confirm that the hint text for lengths 0, 3, 6 and 14 is the same as before.